FloatFlagElement still uses the opaque names jb7, cb7, a() and b(), and it writes ShapeStateCopier's fields as radius and enabled. These names don't say what the values mean, so the element is hard to read and maintain. Rename them to meaningful names throughout, keeping behaviour identical.

Today FloatFlagElement extends jb7. Its a() method builds a ShapeStateCopier, sets radius from value and enabled from flag, and returns it as a cb7. Its b(cb7) method casts the node back and overwrites both fields on every update, with no change check. The names jb7, cb7, a and b are unclear and say nothing about their roles. The field names radius and enabled also don't fit how the float and boolean are used. I'm renaming the base to AbstractHandler, the node type to ComposeBase, a() to createState() and b() to process(). On ShapeStateCopier the fields become weight and fill. I'm updating the doc comment to match.

These renames only compile if the base class, ComposeBase, ShapeStateCopier's fields and every other subclass and caller are renamed at the same time. I still need to check who else reads radius or enabled. I'm deliberately keeping the unconditional overwrite in process so that behaviour doesn't change. A test should confirm that createState and process both copy value into weight and flag into fill.